The product interactor's recommendation method is misspelled as getProductRect, while the presenter calls its own method getProductRec. The mismatch is confusing enough that the contract carries a comment explaining it. Rename the interactor method so both layers use the same name.

Right now the interactor interface inside IProductContract declares getProductRect(id: ID) returning IGetProductRecCase, while IProductPresenter has getProductRec. The doc comment above the presenter interface exists only to warn readers about the difference. The stray "t" looks like a typo, since the return type and the use-case field (getProductsRecCase) both use "Rec". I'm renaming the interactor method rather than the presenter one because "Rec" matches every other name around it. I'm not keeping an alias, because two names would defeat the point of the cleanup.

The rename has to reach every implementer and caller. ProductInteractorImpl overrides the method, and ProductPresenterImpl.getProductRec calls interactor.init().getProductRect(id). Both must change in the same step or the code won't compile. The signature stays as it is: the ID parameter and the IGetProductRecCase return type don't change. I'll also rewrite the presenter's doc comment to say that both layers now share the name. I should search the whole project for any remaining getProductRect references, including test doubles or mocks of the interactor. A test should check that the presenter's getProductRec calls the interactor's getProductRec with the same ID and passes a success result to onSuccessRecomendation.